The chat room settings screen calls its action bar, Glide, RecyclerView and adapter through short, unclear method names such as a(true), b(false), j(), c(...) and f(). These are not the names the support library, RecyclerView and Glide expose, so the screen is hard to read and does not line up with the libraries it depends on. The toolbar title is also set through a binding field that no longer matches the shared app bar layout. The settings screen should call these libraries by their real, readable methods and keep working as before: back arrow, custom title, room image, paging and mute updates.

Right now setupToolbar calls getSupportActionBar().a(true) and b(false) and sets the title through binding.appBarLayout.toolbarTitle. The room image is loaded by a Glide chain of a, j, b, a, a. The user list gets its scroll listener through rvRoomUsers.a(...). The adapter is refreshed with c(originalSize, rFeedUsers.size()) after a page loads, and with f() when a user is muted or unmuted. None of these names say what they do. The other activities that share the app bar use titleText, so toolbarTitle probably no longer exists on the generated binding for that layout.

I'm mapping each call to the real API by what the call site means. a(true) and b(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false): the screen shows its own title TextView and an up arrow, matching the order DocumentsActivity and PollListActivity use. The Glide chain becomes load, asBitmap, error, placeholder, into. The BitmapImageViewTarget has to receive a Bitmap, so asBitmap belongs there. Both drawables are tw_earth, so swapping error and placeholder could not change behaviour, but I keep the natural reading anyway. rvRoomUsers.a(scrollListener) becomes addOnScrollListener rather than the deprecated setOnScrollListener, because paging only needs to add a listener. The title field becomes titleText.

For the adapter, c(originalSize, size) after appending a page reads as notifyItemRangeInserted, which keeps the already-visible rows untouched. The mute and unmute handlers change only membership in mutedUsers, not row counts, so notifyDataSetChanged is the honest choice. A finer notifyItemChanged would need the row index of the affected user, and that lookup isn't at hand in these handlers. The checks that avoid duplicate mutes and null users stay the same.

Other screens use the same helpers and the same shared app bar, so they need the same renaming and should be checked too, including any remaining getSupportFragmentManager().a() chains. A test should confirm that the settings screen shows its title and up arrow and no default title. It should also check that scrolling to the end loads and inserts the next page after the existing rows, and that a mute or unmute event updates the muted badge on the right user.